The Kaluga location permission is imported under the alias LocationSettings. That name suggests a settings object, so anyone reading the wrapper is misled about what the type is. Rename the alias so it says clearly that it is Kaluga's permission type, in line with the other permission wrappers.

This wrapper class is itself named LocationPermission. That is why Kaluga's own LocationPermission has to come in under an alias, and today that alias is LocationSettings. The class builds `permission` from it by passing `background` and `precise`, and the KDoc says those values pass "into LocationSettings." Nothing behaves wrongly. The problem is the name: "Settings" reads like configuration, and the location package has a real BaseLocationManager.Settings type that makes the confusion worse. The sibling wrappers for camera and microphone, and the permission-state mapping helpers, use loose aliases too. I want one convention everywhere: a Kaluga prefix plus the real type name, so KalugaLocationPermission here.

Aliasing is still needed because of the clash with the wrapper's own name. Fully qualifying the type inline would also work, but it is noisier. The KDoc mention has to be updated as well, or it will point at a name that no longer exists. Behaviour stays the same, so existing tests only need to keep compiling and passing.